The letter-parameter binding classes let callers set the bound LetterParamBean but give no way to read it back. Code holding a binding has to track the bean separately. Callers need to get the current bean from the binding itself, and the field names should follow a plain style.

At present LetterParamRelationOptionBinding holds its bean in a protected field, mLetterParam. The Javadoc says it starts null and that setLetterParam is the only setter. There is an abstract setter but no public accessor, so outside code cannot find out which bean a binding carries. I am adding a public getLetterParam that returns the field as it is, null included, since nothing guarantees the setter has been called. I am also renaming the field to letterParam to match the getter. I keep the getter concrete in the abstract base class rather than abstract, so the generated subclasses do not each have to implement it.

The rename is not local. Any subclass implementation that assigns or reads mLetterParam probably has to be updated to letterParam, and that still needs a look. The sibling bindings get the same treatment for consistency. LetterParamReadOnlyBinding and LetterParamDateBinding get getLetterParam. LetterParamOptionBinding and LetterParamRadioBinding get getParam, with LetterParamOptionBinding's field renamed from mParam to param. A test should pin two things: a fresh binding returns null from the getter, and after setLetterParam it returns the same instance that was set.